Our Gson model classes import SerializedName under a cryptic alias, usually `b` but in places `c_2`. That makes the annotations unreadable and inconsistent between files. Every model should use the plain annotation name so the JSON key mappings are obvious at a glance.

Right now ExercisePDTModelItem imports com.google.gson.annotations.SerializedName with the alias `b`, and each constructor property carries `@b("...")`: ansIndex, index, sentence_id, text, pinyin, pinyin_unit, translation, image, audio, type and word_id. The alias works, but a reader has to find the import to learn that `b` is Gson's key mapping. The same pattern runs across many model classes in com.cylazo.model and com.cylazo.discover2.model, and ToastMsg even uses `c_2` for the same annotation. I'm dropping the alias rather than renaming it to something friendlier, because the real class name is already short and is what every Gson user expects.

Behaviour should not move at all. The string values in every annotation stay exactly as they are, so the wire names (sentence_id mapped to sentenceId, word_id mapped to wordId, and so on) are untouched. I need to sweep every file that still uses the alias, or compilation breaks wherever `@b` is left without its import. A round-trip Gson test on this class, using snake_case keys, would pin down that deserialization is unchanged.